Some parameter names in BaseActivity are misleading. The startActivityForResult overrides call the request code "flag" and the options bundle "targetUser", and checkExitPublic takes a bare "a". Readers can misread what these arguments mean. The names should match the Android framework so the code reads clearly, with no change in behaviour.

The two startActivityForResult overrides pass their arguments straight to super. Their parameter names make them look like something else. The int is the request code that comes back in onActivityResult, not a flag. The Bundle is the activity options bundle, not a user handle. The static checkExitPublic(Activity) only forwards to the two-argument overload with null, but its single-letter parameter name tells a reader nothing. I am renaming these to requestCode, options and activity, which match the framework's own signatures.

This is a rename only. Java binds arguments by position, so callers and overrides elsewhere do not need to change. The SdkInfo.getSdkInt() check against JELLY_BEAN and the pendingForwardAnim() calls stay exactly as they are. I am leaving the method signatures, types and overload set alone, so nothing about dispatch changes. No new test is needed beyond making sure the build still compiles and the existing behaviour holds.